Several UI tests fire UpdateDataService's periodic 30-minute data refresh by hand, and each one repeats the same reflective snippet that reaches its private updateData method. Test authors want one shared, readable way to trigger a refresh tick, so the tests stay short and change in one place.

MenuAndLinksTest and CameraGridJobsTest both edit the served data file and then look up UpdateDataService's private "updateData" with getDeclaredMethod. They call setAccessible(true) and invoke it on UpdateDataService.getInstance(). This stands in for the service's 30-minute timer firing. The snippet is copied as-is, and each test has to import Method and UpdateDataService just for it. I'll move it into AppTestSupport as a protected static helper that throws Exception, next to the other helpers like editData. Both tests already extend AppTestSupport, so each three-line block becomes a single call, and they can drop the now-unused imports. AppTestSupport needs to import java.lang.reflect.Method.

I'm keeping the reflection instead of making updateData visible in production code, because that would widen the service's API only for tests. If updateData is ever renamed, the lookup fails in one place now, not in every test. The existing assertions that poll for the refreshed text via AppHost.runUntil stay the same and still check that a tick picks up the edited data.